This monitor class, like much of the codebase, casts values to types they already have: the String result of a StringTokenizer, and the result of monitorGetMonitorData(). The compiler and IDE flag these as unnecessary casts. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone in this class and in the related files being tidied with it, with no change in behaviour.

In this class, the tokenizing loops that fill m_stateUnits and parse the "()"-delimited data infos cast nextToken() to String before calling trim(). StringTokenizer.nextToken() already returns String, so that cast does nothing. The block that decides whether to rebuild the m_data array casts monitorGetMonitorData() to AbstractMonitorData four times. It does this in the length check, in the assignment of a new MonitorDataValue array, and when it picks up the data array in both branches. The accessor probably already declares AbstractMonitorData as its return type, since the class otherwise relies on that field directly. I still need to confirm that signature before dropping the cast, because if it returns a supertype the code stops compiling.

I am only removing the casts. I am not restructuring anything, for example caching monitorGetMonitorData() in a local variable. That would be a separate and arguably nicer refactor, but it goes beyond a pure no-behaviour cleanup. The hasMoreElements/nextToken pairing stays as it is for the same reason. The condition for rebuilding m_data is unchanged: more than one supported info, or exactly one while the current m_data holds more than one entry. Each new slot still gets a fresh MonitorDataValue. Verification is mainly a clean compile with the redundant-cast warnings gone. Existing tests over state-unit parsing and data-info setup should still pass, including the single-info case where the existing array is reused rather than replaced.